The profile screen's presenter is never injected. The screen reads the presenter's use case when it saves, but that field, and the presenter itself, stay null after injection, so saving the profile fails. After injection, the screen should have a fully wired presenter so saving works.

The injector builds profilePresenter2 and a resourceHolder from the user charge status repository. It wraps both in an ActivityDependenciesTwo, then assigns that wrapper to profileActivity.lastSyncTime. That is the wrong field. The comment just above says the presenter is assigned last, yet profileActivity.presenter is never set. Nothing sets profilePresenter2.useCase or purposeMapper either. The screen reads presenter.useCase as the object that saves through the presenter, so it gets null.

I will build a ProfileUseCase here. Both its profileRepository and repository point at createProfileRepositoryFourth7, and its profileSyncUseCase is profilePresenter2. I attach it, and resourceHolder as purposeMapper, to the presenter, then assign the presenter directly to the activity. I prefer this to having the activity unwrap the dependencies object, which no longer gets used and can probably be dropped. The presenter and use case reference each other, which is intended. A test should check, after injection, that activity.presenter is the built presenter, that its useCase is non-null and points at the repository and back at the presenter, that purposeMapper is resourceHolder, and that lastSyncTime is left alone.